When a user opens the "how to forecast" FAQ from a question card, the QuestionFaqViewed analytics event records the question's raw event type as its Type. It should carry the same normalized question-type label used elsewhere in logging, so analytics breakdowns by question type stay consistent.

Right now the FAQ-viewed event in QuestionCardPresenter builds its Type property by passing question.getEventType() directly to StringUtil.getFirstUpperCase. The other properties are FaqType "HowToForecast", Challenge, Status and EventId. The internal event type string probably does not always match the names we want in Amplitude. QuestionUtil.getQuestionTypeForLog already exists to map an event type to its logging name, and other logging paths probably use it. So this event is the odd one out.

The smallest consistent fix is to run the event type through QuestionUtil.getQuestionTypeForLog first and keep the getFirstUpperCase capitalization on the result. Writing a second mapping here would let the two drift apart. I still need to check how getQuestionTypeForLog handles a null or unknown event type, so the property doesn't become null or throw inside getFirstUpperCase. No other properties change. A test should confirm that for each known event type, the logged Type equals the capitalized output of getQuestionTypeForLog.